Calling start() on a paused video player should resume from where it paused, and a successful synchronous prepare() should leave the player in the Prepared state. Today pausing and starting again does not simply continue playback, and the tracked state does not reflect a completed prepare. Both matter because callers rely on the state to decide what comes next.

Today start() only initializes the source when the player is Idle. It always installs an OnPreparedListener and goes the prepareAsync route, even when the player is already prepared, started, paused or completed. A paused player therefore does not just resume. The synchronous prepare() leaves the state field untouched, so after stop() and prepare() the field still reads Stopped. revive() calls seekTo right after start(), before the asynchronous prepare has finished, so the restored position is probably lost.

I'll have start() call super.start() directly and set Started for those four states. I'll set Prepared after super.prepare() succeeds. I'll move revive's seek into the prepared callback and keep the int-bounds check there. The test should pin these points down: pause then start gives isPlaying and Started, and the revive path still ends in Started. It should also check that stop then prepare reads Prepared, that a second prepare is harmless, and that idling the looper still reaches Started.